When the translation engine reports an error, or a translation fails to start, tapping Translate leaves the wait dialog open and blocks every later start. The dialog should close and a new translation should be possible, so the screen does not hang.

On a click with failureCount at 0, the listener sets it to 1 and shows progressDialog before doing anything else. If startTranslate then returns false, failureCount goes back to 0 and initError is set, but the dialog is never dismissed. Worse, when the outer check around the start does not pass, which is probably the engine-error case, nothing resets at all. failureCount stays at 1, no poll is queued, and the dialog stays open. Only a successful poll clears that state, and here no poll ever runs.

The fix belongs at the two exits where no poll is scheduled. The poll chain only runs if a start succeeded, so it cannot be the place that cleans up a start that never happened. On both exits I reset failureCount to 0 and dismiss the dialog, which was created just above, so it is not null. I also update the comment about what releases the lock. A test should put the engine into an error state, click Translate, and assert that the dialog is not showing and failureCount is 0. It should restore the engine in a finally block so later tests are not affected.